The objective function still calls OptimizationVariable methods by their old names, writeHistory and getModelParameter. Those names no longer line up with the variable class as it is being reworked, so this file falls behind and would stop compiling. It needs to use the variable's current method names.

In the evaluation path, ObjectiveFunction2 loops over getRun().getVariables() and calls writeHistory(prefix, suffix) on each variable before writeEvaluations() and setting the stage to INTERMEDIATE. In applyValue it gets the ModelParameter through getModelParameter(). The OptimizationVariable API is being renamed alongside other naming cleanup elsewhere, and these two calls have to follow it. The smallest fix is to switch the calls to writeEvaluationRecord and getParameter and leave the arguments and the surrounding logic as they are: prefix and suffix are still passed the same way, and the clamping comment in applyValue still applies.

I should make sure getParameter returns a ModelParameter, or something assignable to one. I also need to find any other callers of the old names, which probably exist in other optimizer classes. A compile plus one optimization run that writes the per-variable records to the same prefix and suffix paths as before should confirm nothing changed in behaviour.